StickyRecyclerView builds its snap helper from an unclearly named class, q_2, imported from the androidx.recyclerview.widget package. That name says nothing about how items snap. The view should use the library's standard linear center-snapping helper, so the code reads clearly and depends only on public RecyclerView API.

Right now the constructor builds snapHelper from q_2, a class imported from androidx.recyclerview.widget. It hands that helper to SnapScrollListener, then installs the sticky layout manager, the snap helper and the listener. The class doc says the list snaps one item to the center. That matches LinearSnapHelper from the public RecyclerView API, and that is what I'll construct here. snapHelper is probably declared as SnapHelper, since that is imported, so the field type and SnapScrollListener's parameter likely stay as they are. I still need to confirm both accept a LinearSnapHelper.

The same unclear name, q_2, shows up elsewhere as well. In the location code it stands for a Result-style type, and in the order tariffs presenter it is a function reference base class. Those places need their own meaningful types, but each resolves on its own. I also need to check that nothing else in this file still refers to the old import. A useful test is that a fling while sticky comes to rest with the nearest item centered.